The core daemon has two faults. Turning the daemon off starts the cleanup thread early, but that same thread is still registered as a JVM shutdown hook. When the process later exits, the shutdown machinery tries to start a thread that has already run. This disturbs shutdown and can keep other registered hooks from running. Separately, one misbehaving client, for example one that connects and hangs up at once, ends the daemon's listener loop, and every later client goes unserved. Turning off should leave other hooks working, and a bad client should cost only its own connection.

When the daemon is turned off, CoreMonitor starts sweepThread directly and then nulls the field. The existing comment says this same thread object is the registered shutdown hook. A Thread can be started only once, so at JVM exit the runtime tries to start a hook that has already started, and that fails. The test that matters is whether the other hooks in the process still run. I want a subprocess that turns the daemon on and off, registers fifty hooks of its own, and exits. Every one of the fifty must print, and the lock file must be gone.

The fix is to call Runtime.getRuntime().removeShutdownHook(sweepThread) before starting it. One alternative is to leave the hook in place and make the cleanup idempotent. That still leaves a started thread in the hook set, so it doesn't fix the restart problem. Another alternative is to wrap the cleanup in a fresh thread, but that would duplicate work that removing the hook avoids. Removing before start is also the right order, because removeShutdownHook would throw if shutdown were already in progress. At that point we wouldn't want to start it by hand anyway.

In the listener, all the per-client work runs inside the single outer try: accept, configureBlocking, building the ObjectInputStream, readObject, handleCommandArg, and writing the response. That try's catch of Exception sits outside the selector loop. So an EOF from a client that closes at once, a ClassNotFoundException, or a runtime error in a handler all end the thread. I'll put a try around the work after accept. It catches IOException, ClassNotFoundException and RuntimeException, logs the error and closes clientChannel, and the loop keeps going. The outer catch still ends the loop for selector-level failures, such as the selector being closed by close(), and its comment should say so. Connections are still served one at a time on this thread. This fix doesn't change that.

For tests, the in-process launcher test should open a raw socket to the port read from the core.socket1 file and close it right away. It should do this while the daemon is up, then confirm that a second launcher process is still served afterward. That proves the loop survived. The port file may not be written yet when the test reaches that point, so the test has to poll until the file exists and is non-empty.